Two tests in the home exchange job suite are brittle. The first pins the "保温杯" row's tip to the exact text "已兑24", but that count is backend data and can change. The second relaunches the whole main screen with the home guide marked done, only to reach the tower warning popup. These tests should check what they actually care about and stop failing for unrelated reasons.

The guide test reads the "保温杯" row through row(host, rv, ...) and asserts its tv_tip equals "已兑24". That number is the exchanged count served by the backend, not something the guide flow controls, so the test should only check the shape: "已兑" followed by digits. I'll switch to assertTrue with a matches against that pattern. That still catches a missing or malformed label without tying the test to seed data.

The ranking test sets SpGuide.setHomeGuideStatus to true, finishes RankingActivity, and then creates a second Host that launches MainActivity. There it closes the SignInDialog via iv_sign_in_close and waits for WarnRankingStrongDialog. This path depends on the whole startup order, sign popup then tower popup, and on a fresh activity picking up the guide flag. It also leaves two hosts around. What the test needs is the tower popup itself. So I'll call initTowerPop() on the existing MainActivity after finishing RankingActivity and stepping. The guide flag and the sign dialog step no longer matter, and the waits move from next to host. I should check that initTowerPop is reachable from the test and that it still decides based on the backend clock, which is at day 49h, outside the top ten. The test should still pin down that confirming the warning opens RankingActivity with KEY_ID equal to id. The later clock advance for the reward claim stays as it is.